The gift-wall fragment no longer builds against the current base fragment, dialog and gift-sending APIs. The base class has renamed its lifecycle hooks, so the fragment's overrides of the view-setup and observer hooks no longer match. The gift dialog now hands back a possibly-null gift. The send helper's callback parameter has a different name. The host activity now exposes one call to play a gift effect instead of separate enqueue and play steps. Please bring the fragment in line with these APIs so it compiles again and keeps working: loading the wall, sending gifts, the success toast and refresh, and the effects.

At the moment the fragment overrides observeViewModel and setupEmptyView from BaseViewBindingFragment. It reads mUid and mLight from the arguments that newInstance writes, and it registers its prinoLiaResult observer in observeViewModel. The base class now seems to expose initListeners and onViewBindingCreated with the old signatures, with onViewBindingCreated taking the binding, savedInstanceState and inflater. I'll rename both overrides and keep the super calls. Observing with viewLifecycleOwner still needs the view to exist when initListeners runs, and I should check the base class to confirm that it does. I'll also update the KDoc on newInstance so it names onViewBindingCreated as the place where the argument keys are read.

UserPrinoLiaDialog's callback now probably passes a nullable GiftBean. I'll only call onGiftSendRequested when the gift is non-null, so a dismissal or empty selection does nothing rather than crashing. The send helper's trailing lambda has moved from onFinished to callback. The result handling stays the same: it still goes to onSendGiftResponse(gift, result). For effects, the code used to call enqueueEffect and then playNextEffect inside run on the activity, with a comment explaining the order. The activity now provides playEffect(EffectPlayBean), which likely keeps that enqueue-then-play order internally. One call removes the ordering concern from the fragment, so the comment can go. The safe cast to UserPrinoLiaActivity and the null-safe call stay, which keeps the existing rule: effects play only when that activity is the host, while the toast and wall refresh happen regardless.

For tests, I want to cover these cases. The fragment created through newInstance receives the UID and light flag in onViewBindingCreated. The wall observer fires after a load. A null gift from the dialog triggers no send request. A successful send inside UserPrinoLiaActivity calls playEffect exactly once with the gift's effect and image. The same success under any other host skips the effect but still refreshes the wall.